The diagram node code no longer compiles against the current UML2 and EMF APIs. Typed lists now reject raw UML element adds. Renamed base-class hooks also break subclasses such as AcceptEventActionNodeImpl. I want the action, behavior, use-case and transition nodes to build again and keep their behavior.

In AcceptEventActionNodeImpl, the case 59 branch adds whatever the provider's getUML2Element returns straight into getTriggers(). Under the generic UML2 API that list is typed to Trigger, so the untyped element no longer fits. I cast it to Trigger, the same way the use-case, transition and behavior nodes handle their trigger, extension-point, attribute and operation lists. The cast trusts the classifier ID 59 dispatch to guarantee the provider really wraps a Trigger. A mismatch would now fail at the add with a ClassCastException instead of corrupting the model silently. The order stays as it is: model first, then compartment, then notifyAdd.

ActionNodeImpl has renamed its EClass hook to getUmlEClass. This override has to follow the new name. If it doesn't, createNodeIn would quietly produce a generic Action instead of ACCEPT_EVENT_ACTION. A test should create an accept-event node and check the concrete UML type. It should also add a trigger and check that both the model list and the compartment receive it.